The fuel registration screen's view IDs are being renamed in its layout to a consistent naming scheme. The registration button, the "enter application" button and the mobile-number correction control get new IDs. The binding for the activity still looks up the old IDs, so the screen would fail to bind its click handlers. The binding needs to match the renamed layout so the three actions keep working.

FuelRegisterActivity_ViewBinding uses Utils.findRequiredView for three IDs: registration_fuel_btn wired to fuelRegistration, enter_application_btn wired to enterApplication, and mobile_correction_fuel_tv wired to mobileCorrection. Each one attaches a DebouncingOnClickListener. The layout is moving to register_fuel_btn, register_fuel_btn_enter_application and change_mobile_number_fuel_btn. After that rename the old R.id constants probably no longer exist, so the build breaks. If any did survive, findRequiredView would throw at bind time because the view is missing from the layout. I only swap the ID constants. The description strings, the registrationFuelView / enterApplicationView / mobileCorrectionView fields and the listener bodies stay unchanged, so the method names in error messages remain correct. tvRule keeps rule_fuel_tv.

The mobile correction control's new name ends in "btn" rather than "tv". Its type in the layout may have changed too, but that doesn't matter here because it is bound with plain findRequiredView and not a typed cast. I still need to check that the layout XML really uses these exact IDs. I also need to check that the activity's @BindView/@OnClick annotations use the same IDs, so this binding and the annotations agree. Any other references to the old IDs also need a look. A test should inflate the activity and tap each of the three controls. Each tap should call its target method once.